When a host pins a link to the top of a live room, the server accepts it, but the room's own link state is not updated. The pinned link should appear on top right away, without a reload, so the host sees the pin take effect.

Today the pin request runs on the IO scheduler and observes on the main thread. It shows progress on subscribe and hides it in doFinally. The answer goes to a LinkActionObserver built from the callback, the link and the handle. I still need to check exactly what that observer does. It probably only reports to the callback and never touches liveRoomViewModel, which is why the room's links go stale. LinkSubscriber already exists. On a successful response it calls callback?.onSuccess and then asks the handle's link view model to set the top link to data.linkId.

So I subscribe with LinkSubscriber instead, and I give CommonLiveHandle a getLinkViewModel() that returns liveRoomViewModel. I could pass the view model into the subscriber directly. Going through the handle keeps the subscriber's constructor as (callback, link, handle) and matches how the handle already exposes getSubtitleViewModel().

A null callback is tolerated. An error response should leave the top link unchanged. A test should check three things: a successful answer calls setTopLink with the pinned link's id, the callback still receives the link, and progress hides on both success and failure.